PlanePointer walks page layout nodes through an older enumerator type from the lists package. The rest of the collection code is moving to a single resettable, disposable iterator abstraction. PlanePointer should accept that iterator so callers can hand it one directly, without adapting.

Today PlanePointer stores an Enumerator<PageNode> from the lists package and takes one in its constructor. The constructor then calls reset(). Elsewhere, collections such as the new Stack and TaskLinkSet's LinkIterator hand out ItemIterator<T>. That interface extends java.util.Iterator and ClosableIterator and adds reset(). With the two iterator types side by side, callers would need a bridge to build a PlanePointer. So I am switching the field and the constructor parameter to ItemIterator<PageNode>. I am not keeping an overload for Enumerator, because that would keep the old type alive for no benefit.

The import changes, but ObjectQueue still comes from lists. The body of PlanePointer, meaning reset, nextGroup and the walk over source, probably calls Enumerator-style methods. Those calls need a look and should move to hasNext/next, the new reset, and dispose where fitting. Every caller that builds a PlanePointer has to pass an ItemIterator now. A test should confirm that grouping by plane stays the same, including an empty source and the behaviour after reset.